When a shape's fill type is Group, its effective fill comes from the group that contains it. That lookup still goes through the old parent-group accessor, while related code is being moved onto newer names. The group-fill resolution needs to follow the same accessor so inheritance keeps working consistently.

Today the group branch of effective fill resolution gets the owning Shape from the FillFormat's parent component. If the fill type is FillType.Group, it asks shape.getParentGroupInternal() for the containing group and takes that group's FillFormat effective data. When there is no parent group it falls back to FillFormatData2.defaultEffective. Either way it sets inheritsFromGroup to true. Accessors and types are being renamed across the codebase (other code is switching to FillFormatData2 and different color types), and the parent-group lookup should use getGroupParent().

I'm changing only the accessor. The null check, the default fallback and the inheritsFromGroup side effect all stay. I still need to check that getGroupParent returns the same group as before, including for shapes nested several groups deep, and that no other callers still use the old accessor. A test should cover a grouped shape with Group fill that picks up the group's fill, and an ungrouped shape with Group fill that falls back to the default.